The ring setting dialog has fallen out of step with the rest of the app. It still extends the dialog base class from its old package and matches on radio button ids that no longer fit its layout. Picking ring, alarm or notification should again set the expected value.

Today RingSettingDialog imports BaseBindingDialog from common. The shared base now lives in base, and the other dialogs are switching their imports to it. Inside the checked-change listener on rgRingSelect, the dialog maps R.id.rb_ring_1 to 3, R.id.rb_ring_2 to 2 and R.id.rb_message to 1. The buttons in the ring setting layout are probably now named cb_ring, cb_alarm and cb_notify. If so, the old ids either fail to resolve or never match, and selectedRing never changes.

I'm keeping this to a rename. I'll point the import at base.BaseBindingDialog and swap the three ids, keeping the values 3, 2 and 1 in the same order. Whatever reads selectedRing then sees the same numbers as before. The listener still fires only when the checked button changes, so that behaviour stays as it is.

I still need to check the layout to confirm the new ids and which button means ring, alarm or notification. A test should open the dialog, check each button in turn, and assert the value 3, 2 or 1.